The HTTP helper methods leak resources and leave bad cache files behind. When an image download or compression fails, a truncated or empty file stays in the phone cache and later looks like a valid cached image. The image download also ignores its replace flag and downloads again even when a cached file already exists. The stream-caching path drops the original network stream without closing it. The uncompressed-text reader never closes its input stream or frees its native decompressor. The cache should hold only complete files, and these paths should release what they open.

loadImageFromUrlWrite2Cache builds the target File inside the try block, opens the URL stream and a FileOutputStream, decodes a Drawable, maybe scales it with ImageUtil.zoomBitmap, and calls bitmap.compress. It ignores the boolean that compress returns, and the catch block is empty. So if the network read, the decode or the compress fails after the output stream has been created, the partial file stays on disk. The replace parameter is accepted but never read, so an existing file is always overwritten. I hoist writedFile out of the try block so the catch block can reach it. Right after building the path, I return early when replace is false and the file exists. I keep compress's result and delete the file when it returns false. In the catch block I delete only when fos is non-null, because only then has a file been created or truncated by this call. If the failure happens before that, any existing file is left alone. The finally block still closes the streams. The early return inside try also runs finally, which is harmless because both streams are still null at that point.

In the method that wraps writeFile2PhoneCache, is is reassigned to a FileInputStream over the cached file, and the original stream is dropped without being closed. Closing it just before the reassignment fixes that. writeFile2PhoneCache has probably already consumed it, and closing a consumed stream is fine. It is worth a look whether writeFile2PhoneCache closes the stream itself. A second close on most streams is a no-op, though, so I don't need to depend on that.

readUnCompressTextFromUrl declares ins and decompressor inside the try block, so nothing can release them on failure. On the success path neither is released either. Inflater holds native memory until end() is called, which makes this a real leak on Android when the method runs repeatedly. I hoist both variables and add a finally block that calls decompressor.end() and closes ins, swallowing the IOException as the rest of the class does. I keep the method's current behaviour of returning an empty string on error rather than changing how it reports failures.

Tests should check four things. A failed or undecodable image download leaves no file at the target path. With replace set to false and an existing file, that file stays unchanged and no network access happens. With replace set to true, the file is overwritten. The text reader returns the same output as before for valid deflated input.